The home screen screenshot test renders the activity's view tree onto a blank bitmap and saves it as a PNG. On a real device the home window shows the wallpaper behind it, so the saved image looks nothing like what a user sees. Transparent areas come out empty, and light-on-transparent content may be hard to judge. The screenshot should show the home screen over a dark, device-like wallpaper so that reviewers can judge the real look.

Right now `show()` installs the test apps, builds `HomeActivity` with a home intent, and measures and lays out the root view at 1080 by 1920. It then draws that view straight into a fresh ARGB_8888 bitmap and compresses it to `target/home.png`. The new bitmap starts fully transparent, so wherever the launcher is see-through the PNG is transparent too. That is the cause: the home window probably relies on the system wallpaper behind it, and nothing in the test supplies one.

I want a wallpaper that is both under the screenshot and registered with the system. So I build a 1080 by 1920 bitmap filled with a dark blue-grey and pass it to `WallpaperManager.setBitmap` using the Robolectric application context, before the activity is built, in case the launcher reads wallpaper state as it starts. Registering it alone would not put pixels into our bitmap, because `root.draw` paints only the view tree. So I also keep a reference to the Canvas and draw the wallpaper bitmap at the origin first, then draw the root on top. Painting a flat background colour instead would skip the system path and leave the setup less like a real device. The sizes match the layout bounds, so no scaling is needed.

Nothing else needs to change. The output path and compression stay the same. `setBitmap` can throw IOException, which `show() throws Exception` already covers. This is a visual artifact rather than an assertion, so the check is that the saved PNG is opaque everywhere and the launcher content reads clearly over the dark background.